On the publish-task screen, typing a head count too large for an int in the people field crashes the screen instead of being ignored. The total commission label should just keep its previous value, as it already does for bad commission text. Separately, the full-size image preview opens the picture file through the content resolver and never closes the stream. It should be closed once the image is decoded, so repeated previews do not leak open files.

In the onTextChanged watcher, the head count in num is read before the try block starts. An empty field gives jine 0; otherwise it is probably parsed with Integer.parseInt. Only the commission parse of ren and what follows sit inside the try that catches NumberFormatException. So a value like 12345678901 in the people field throws outside any handler and takes the activity down. The fix is to open the try before the head count is read, so both parses share the existing catch. I prefer this to clamping the value or adding a second try, because the catch already leaves the total label untouched, and that matches what the commission path does. I also update the catch comment so it mentions the out-of-range head count.

For the preview dialog, the InputStream from getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. I open it as a try-with-resources variable. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The imports change with it: FileNotFoundException goes, IOException and InputStream come in. The same preview pattern appears in other activities, and they should get the same treatment.

The test for the ordered checks should pin the new behaviour. After the zero-commission cases, it sets the commission to 20 and the head count to 12345678901. It then asserts the total label still reads 拥金总额：100元 and that nothing is thrown.